The greeting ("accost") dialog still uses the old shapes of two types that have moved: the nested user-detail type inside UserInfoEntity, and the item-click listener interface nested inside AccostAdapter. Other code now works with the reorganized user-info model and the standalone listener interface, so this dialog no longer lines up with its callers or its adapter. The dialog should take the user data object the rest of the code now passes around, and should accept the listener type the adapter now expects. Its behaviour, including name display and greeting clicks, must stay the same.

Today the dialog stores its target user in a private field typed as UserInfoEntity.UserInfoDetailEntity. That type appears in setUserInfo, in the private updateName, in the static getUserInfoOf helper that the anonymous listeners use to reach the field, and in callUpdateName. When it builds the greeting list, the dialog creates an AccostAdapter with userInfo.profile.uid. It then installs an anonymous AccostAdapter.AccostItemClickListener through the public static setAdapterListener, which passes the listener on to adapter.setOnItemCLickListener.

The model around this dialog has been reorganized. Nested detail and holder classes are being swapped for their new counterparts across the project, for example the FansConfig, CertStatus and FreeInfo holders. For this dialog, that means the user object callers hold is now UserInfoEntity.DataBean. The click listener is now a standalone AccostItemClickListener in the chatcontact.ui package instead of a member of AccostAdapter. As long as the dialog keeps the old names, callers cannot pass what they have, and the adapter cannot accept the listener the dialog builds.

The fix is to retype consistently rather than adapt at the edges. I could add an overload of setUserInfo that takes DataBean and converts it to the detail type, or keep a bridge listener that wraps the old interface. Both would keep a second model type alive only for this one class. They would also add a conversion step that has to copy profile, note name and nickname correctly. Switching the field, setUserInfo, updateName, getUserInfoOf and callUpdateName to DataBean keeps a single type flowing through. I do the same for setAdapterListener and the anonymous listener. This also needs an import of AccostItemClickListener from chatcontact.ui.

There is one part that is easy to miss. The PatchProxy.proxy call in setUserInfo and proxyUpdateName in updateName both pass an explicit Class array that names the parameter type. These arrays have to name UserInfoEntity.DataBean.class, or the redirect lookup describes a method signature that no longer exists. The numeric ids 102218 and 102219 and the rest of the arguments stay as they are. Only the parameter class changes.

Some things still need a look rather than an assumption. The adapter is built from userInfo.profile.uid, and updateName reads the note name and the nickname. DataBean probably exposes the same profile and uid fields, but I need to confirm that before relying on it. The existing null contract also has to hold. getUserInfoOf still returns null before setUserInfo is called, and the adapter still needs userInfo set before the list is initialized. The comments state both rules, and the retyping must not change either of them. The other callers of setUserInfo, callUpdateName and setAdapterListener elsewhere in the project will need the same type update. The listener's overridden method should keep its current signature, but I should check it against the standalone interface.

A test should check that setUserInfo accepts a DataBean and that the title follows the existing rule. A non-empty note name wins over the nickname, and if both are empty the title keeps its previous text. The test should also cover that getUserInfoOf returns the same object that was passed in and returns null before any call. It should confirm that a listener passed to setAdapterListener is the one the adapter dispatches item clicks to. Finally, it should check that the greeting adapter is built with the uid taken from the DataBean's profile.